The comic cutscene's screen shake plays on the wrong panel and follows the wrong timer, while the panel meant to shake stays still. Also, once one panel's counter runs out, the sequence jumps to the wrong next panel. The cutscene should shake and advance as designed.

In the drawing code, the offset starts at x = -5, y = 5 and flips to x = 5, y = -5 when manhuaZi[0] % 10 > 5. It is then forced to zero unless id is 10. So the shake belongs to panel 10 and follows manhuaZi[0]. The shake is meant for panel 33, so I gate it on id != 33 instead. I also drive the flip from manhuaZi[4], which is probably the counter that ticks while panel 33 is shown. That way the jitter follows that panel's own timing and not a counter left over from earlier panels. I still need to check that manhuaZi[4] really advances during panel 33 and starts from a known value. The shake stays limited to one panel, and every other panel draws with a zero offset.

Separately, in the branch where manhuaZi[2] reaches 75, id is set to 3. It should go to panel 20. I should confirm that panel 20 has its own handling and that nothing else relies on reaching 3 from there. A test should check three things: the offset alternates only while id is 33, it is zero on every other panel including 10, and the step after manhuaZi[2] hits 75 lands on 20.